When the remind search screen opens for a target user who is not in the trustees list, the selected tab position points past the last tab instead of landing on a valid page. Separately, switching pages with a keyword typed clears a page's pending "needs search" flag whenever its stored keyword already matches, so a search that was queued never runs. Both should behave sensibly: open on the user's own tab, and keep queued searches.

The loop that computes currentPosition counts up until it finds an entry whose uid matches targetUserId. If nothing matches, it runs off the end and leaves currentPosition equal to trusteesList.size(), which is one past the last tab. Because the current user's own entry is always inserted at index 0, the list is never empty, so 0 is always a valid and sensible fallback: it is the user's own tab. Rather than restructuring the loop, I add a bounds check after it that resets currentPosition to 0 when it is at or beyond the list size. The comment describing the no-match result needs updating to match.

In onPageSelected, the code calls setNeedSearch with the result of comparing keyword to the fragment's stored keyword. That means an equal keyword writes false and clears a flag that may already have been set for a pending search. I want the call to only ever raise the flag: set it to true when the keywords differ, and leave it alone otherwise. A test should check two things. A target uid absent from the list selects position 0. A fragment already marked to search, given the same keyword, still searches after onVisible.